Our Robolectric screen tests read a view's text by looking it up, casting it to TextView, calling getText() and converting to a string, and they repeat this every time they check a label. ShowcaseTest does this for comment rows, reply counters, reply names, picture folder labels and renamed areas, and other test classes repeat the same thing. The noise hides what each assertion is checking, and a slip in any copy is easy to miss. Checks should state the view and the expected text briefly, in the same way across the test suite.

ShowcaseTest currently reads text by casting findViewById to TextView, then calling getText() and toString(). This happens on comment rows in the house-comments list, on the team comment row and its "回复(1)" repost counter, on the reply row's repost_appendUserName, on my_job_pic_from before and after moving a picture, and inside the idleUntil lambda that waits for job_area to become "客厅". Each of these lines is mostly boilerplate around a resource id and an expected string.

There is nothing broken here. The need is readability. The same pattern appears in JobScreensTest, AreaPickerTest, SellerScreensTest, LoginTest and ConsScreensTest. Those files are getting the same cleanup, and JobScreensTest and ConsScreensTest also replace findViewById(R.id.content_FrameLayout) with content(...). So the sensible step is a shared text(view-or-activity, id) helper that all these tests call. It probably belongs in the common test support that these classes already statically import, next to find, texts and content. Some call sites pass an Activity (text(cases, R.id.textview_title), text(main, R.id.tip_bid)) and others pass a row View, so the helper needs to accept both, most likely through two overloads. I need to check where it ends up and whether ShowcaseTest needs a new static import.

I considered a local private helper in each test class, but that would just copy the duplication into every file. A Hamcrest matcher or Espresso-style assertions would be a bigger change than the problem justifies. A plain function that returns a String keeps assertEquals unchanged, including its failure messages, and it also works inside the idleUntil lambdas.

Edge cases. If the id is missing, findViewById returns null, so today's code throws NullPointerException. The helper should fail the same way, or with a clearer message, and never return an empty string that could let a wait condition pass by accident. In the job_area wait this matters because the lambda runs again and again, and a null should still surface as a failure. The "renamed" variable exists only so the lambda captures an effectively final value, and that stays as it is. Views that are EditText or Button are still TextViews, so the cast inside the helper covers them.

Other changes follow from this. Once the casts are gone, files like LoginTest and ConsScreensTest no longer use their android.widget.TextView import and should drop it. In ShowcaseTest I need to check whether TextView is still used anywhere else before removing its import. Views that are only clicked, such as row.findViewById(R.id.commentTxt).performClick(), keep calling findViewById directly. The EditText casts used for setText stay too, since they write text and do not read it.

For verification, the existing assertions already fix the expected strings: "水电完工", "图纸清楚", "回复(1)", "回复 张施工队", "(定稿)", "(效果图片)" and "客厅". Every test should pass unchanged, with the same flows and the same waits. If a test fails after the swap, that points to a mistake in the helper or in an id, not in app behaviour.